When a featured-catalog app has no chosen source, or the chosen source is google_play, its details should come from the store the catalog names for it, such as rustore. The download links should match that store, and the app should show as unavailable when that store is turned off. Today links are always fetched from the details' original source.

Right now fetchLinks always asks featuredStoreResolver().fetchFromSource with the view model's own source, and passes a list of strings through as the third argument. The details load is getting a catalog path. For a featured app whose catalog lists sourceHints, the details come from whichever of those sources answers first, and that lookup already returns the build's files for the device ABIs. Refetching from the original source would throw that away and could point at the wrong store. So fetchLinks should take the already-fetched List<AppEntry>? and use it directly when present. Otherwise it fetches, preferring state.value.resolvedSourceId over source and passing null where the string list used to go.

Callers of fetchLinks have to pass the catalog files instead of a source list. The details loader probably also has to record the resolved source in state. A test should check five things for a catalog app with no chosen source: error is null, the item is named "Радио Онлайн", resolvedSourceId is "rustore", sourceCandidates holds only "rustore", and appFiles is non-empty. With rustore disabled, the test should get no item and the Google Play/RuStore unavailable error. The existing VLC test should then expect resolvedSourceId to be null.